When image downloading completes, whether the last image succeeds or fails, the completion toast is created with a bare integer for its duration. A reader has to know that 1 means the long duration. The call should name the duration explicitly so the intent is obvious and stays correct.

ImageDownloadLoadListener shows a toast in two places. One is the success callback after setting the preview bitmap. The other is the failure path after ImageLoaderHelper.logFailure. Both fire when activity.downloadedCount equals totalCount, and both then finish the activity. Each passes the literal 1 as the Toast duration. Android defines that value as the long duration, so behaviour is fine, but the number is opaque and easy to "fix" wrongly to a millisecond count. I'll use Toast.LENGTH_LONG in both spots. It is the same value, so the message shows just as long as before.

I'm not touching the count logic or the downloadType == 2 branch here. The failure path increments the counter only in its else branch, and I leave that as it is. The other files get similar readability cleanups: a renamed click parameter and a shadowed local removed. There is nothing to test beyond confirming the completion toast still appears with the long duration on both paths.